The method names on the MAC-ID add screen don't say what the methods do. menuRestart actually closes everything above MainActivity and brings it forward. addPlaylistUrl actually starts the portal login. Its sibling on the secure-link screen has a different, equally vague name. I want names that describe the behaviour and match across both screens, so callers read clearly.

In AddMACIdActivity, menuRestart builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own doc comment says this brings an existing MainActivity forward and finishes the activities above it. Nothing "restarts" a menu, so the name misleads anyone reading ResponseRunnable. That class calls it after a JSON parse failure, after a failed account-info parse, and after IptvSession.initialize succeeds. addPlaylistUrl opens the loading screen, sets the IptvSession fields and sends the portal request. AddIPTVSecureLinkActivity has the same signature under the name startUrlTest. I'll name both startPortalLogin, and I'll name the navigation helper closeAllAndOpenMain.

This is a pure rename, so the bodies and parameters stay the same. Every call site has to follow. That means the three menuRestart calls in ResponseRunnable and the class doc on the secure-link screen. Callers of addPlaylistUrl and startUrlTest, probably the click listeners, still need a look. The code builds only if no old name survives. A test should still confirm that both failure paths and the success path end on MainActivity.